The date-picker listener behind the add-activity screen, like its siblings for other screens, is written against a picker type and callback interface whose names say nothing: the three callbacks are named a, b and c, and the getters are C(), B() and y(). No one reading it can tell which callback handles the day, month or year wheel, or what the title string contains. I want these listeners written against the date picker's own named wheel-listener API. Behaviour must stay the same.

Today the class implements f_2.c_2 and holds an f_2 picker. Each of its three methods rebuilds a hyphen-joined string and passes it to picker.c(...). a puts the wheeled value in the third slot, after C() and B(). b puts it in the middle, between C() and y(). c puts it first, ahead of B() and y(). The class comment only says "C-B-y", which explains nothing. From the slot positions, C() is the selected year, B() the month and y() the day, and c(String) sets the title. So a is the day wheel, b the month wheel and c the year wheel. I map each to onDayWheeled, onMonthWheeled and onYearWheeled on DatePicker.OnWheelListener, and call setTitleText with getSelectedYear, getSelectedMonth and getSelectedDay. I could just annotate the unclear names with comments, but binding to the real picker type makes the meaning checkable and removes the guesswork.

The output must stay exactly the same. The int argument stays ignored, and the value string is concatenated as-is, so any padding or formatting still comes from the picker. The other listeners share the same interface and constructor type: the share-target, meeting-create, create-active, reservation and demand ones. They all have to move in step, and the activities that build them probably need their picker references retyped too, which still needs a look. A test should wheel each column and assert the title reads year-month-day, with the new value in the correct slot and the other two taken from the picker.